The start test in HomeScreen imports SeekBar without using it, and it reads the "fecha" system property twice, once to check it and once to store it. Please tidy this up so the test reads more cleanly, without changing what it does.

Right now start() creates an Escritorio and checks whether System.getProperty("fecha") is non-null. If it is, it calls getProperty again to get the value it writes to the default shared preferences under "key_fechacambiolentilla". After that it places the widget and prints its text and image. The two lookups return the same value, but repeating the call is noisy. It also leaves a small gap where the check and the stored value could in theory disagree. The SeekBar import isn't used anywhere in the file.

The fix is to read the property once into a local String fecha, test that for null, and pass it to putString. The behaviour stays the same: when the property is absent, nothing is written. Dropping the SeekBar import changes nothing else. No other files need touching. The same test run with and without -Dfecha should produce the same output as it does now.